In `InterviewModel.submitInterview`, the parameters are called `newStatus` and `oldStatus`, but they are sent as `contentType` and `likeStatus`. That misleads callers about what to pass. The parameters should be named after the request fields they fill, the same way as in the other model classes, and the behaviour should not change.

Right now `submitInterview(String id, int newStatus, int oldStatus)` builds a map. It puts `id` under "contentId", `newStatus` under "contentType" and `oldStatus` under "likeStatus". Then it sends the map through `toggleLiveCollectLike`. The names suggest two versions of one status, so a caller could reasonably pass the old and new like states and send a wrong content type. Only the names are wrong. The wire format is fine.

I'll rename the parameters to `contentType` and `likeStatus` so each matches the key it fills. I'm doing the same across the other models, for example `AnswerModel`, `LikeModel` and `SelectedAnswersModel`. I'm not changing the map keys, because those are the server contract. I'm also not changing the parameter order, so existing callers keep compiling and behaving the same. The interface declaration in `InterviewContract.Model` probably still uses the old names and needs a look to stay consistent. Callers should be checked to confirm they already pass the content type second. A test should pin down that the request body maps the second argument to "contentType" and the third to "likeStatus".